Calls to ThreadManager.post and postDelayed across the codebase choose their target queue with bare integers like 0, 1 and 2. The comments next to them say "thread 1" or "queue 1". A reader cannot tell from the call site which thread a task lands on, or whether two calls mean the same queue. The integer call sites should use the named thread identifiers (work, UI, background), and the comments should describe threads by role rather than number. Behaviour must not change. This matters because these posts decide what runs on which thread.

In FavoriteWindow every piece of model work is posted with ThreadManager.post(1, ...). That covers SetCallbackTask in the constructor, SyncTask when the sync status is 101, RegisterProcessorTask when the cloudsync module loads, and LoadAllTask when the list reloads. The comments say "thread 1". The code runs correctly as it is. The trouble is that the literal 1 carries the meaning, so anyone checking whether this work shares a queue with FavoriteModel's FavoriteInitTask has to know what the number stands for.

The existing comments already refer to "thread 1", "queue 1" and "thread type 1" interchangeably. Elsewhere 0 and 2 are used in the same positional slot. I want named identifiers on ThreadManager: THREAD_WORK for 1, THREAD_UI for 2 and THREAD_BACKGROUND for 0. They must be plain int constants with exactly those values, so every rewritten call passes the same argument as before. An enum or new method overloads would change signatures and ripple into every caller, including the five-argument post form used in AccountCore and ShareImageHelper and the postDelayed call in TestToolWindow. I need to double-check which names actually map to which numbers. AccountCore's lock-and-wait call on 2 suggests the UI thread, and the image cache load on 0 suggests background. I should confirm against ThreadManager itself rather than guess.

In this file, the four call sites become ThreadManager.THREAD_WORK. The class javadoc and the comments around status 101 and module loading should say "the work thread". The ordering comment still holds: RegisterProcessorTask is queued, while startSync(30000, this) runs immediately on the current thread when pendingSyncStart is set. That logic and the status branches stay untouched. Matching edits go into FavoriteModel, SyncTask, SyncUploadTask, SyncResponseListener, FavoriteContentManager, CoverImageLoadingListener, TestToolWindow, AccountCore, AccountManager and ShareImageHelper. Some stale wording may survive, such as "thread type 1" in AccountCore's saveStream comment. I should sweep for remaining numeric literals and number-based comments.

Since this is a pure rename of constant values, the risk is one wrong mapping silently moving work onto another queue. That could break the ordering that the favorites code relies on. For example, FavoriteContentManager notes that isUrlPending returns false until the queued cache-fill task runs. A test should pin the constant values, asserting THREAD_BACKGROUND is 0, THREAD_WORK is 1 and THREAD_UI is 2. Where feasible, a test could also check that FavoriteWindow's posts reach the same queue as FavoriteModel's init task.